The dial install screen, and the code around it, use loose types: the dial-style list holds plain integers, failure callbacks take a nullable message, and the device's active flag is read through a getter call. This no longer matches the BLE plugin and entity APIs. The screen should compile against the real shapes, with typed dial styles and non-null failure messages.

In `DialsOperateActivity`, `mATDialStyleList` is an `ArrayList<Int>`. The rest of the dial flow deals in dial-style objects, though: `pushEditDial` in the view model now takes a list of `ATDialStyle`, and the plugin's setting package exports that type. So I retype the list to `ArrayList<ATDialStyle>` and add the import. Anything that fills or reads this list has to hand over the style objects, not raw ints, and I still need to check every spot that adds to it. The failure override `onFail(msg: String?)` has to match the listener's signature. I change it to a non-null `String`, as the device update and app upgrade screens do. `checkConnected` calls `device.isActive()`, but `DeviceEntity` exposes it as a property, so that call becomes `device.isActive`. None of this changes behaviour. Each check still shows its own toast and returns false. A test should pin down that an inactive device still shows `set_tips_need_active` and stops, that a failure still re-enables `btnOk` and turns off keep-screen, and that style lists pass through to the view model unchanged.